Across the app's screens, every Retrofit request that loads a profile, the cart or a product list is made through a service method called uploadImage, even though none of them upload an image. They just post a map of plain-text parts such as vid and uid. The name misleads anyone reading or extending these screens and makes the calls look like they share one purpose. The service calls should have a neutral name that fits what they do, with no change to what goes over the wire.

In this activity there are four requests, made through service12, service, service1 and an inner service. Each one builds a HashMap<String, RequestBody>, fills it with vid (the fixed literal "5e0b4f97a9a26") and/or uid, calls uploadImage(params) and enqueues a Callback<GetLoginDetail>. One of these services is an ApiServiceProfileDeatil from RetroClient. The others probably come from similar per-endpoint interfaces that each declare the same uploadImage method. The name most likely came from copying one image-upload interface, and it now describes nothing these calls do.

I'm renaming the method to send at every call site and in each interface that declares it. I'm not adding a second method that delegates to the old one. Keeping both names would leave the confusion in place, and a plain rename lets the compiler flag any caller I miss. That matters because the same pattern repeats in ManageProfileFour, ProductlistCategoryWise, MainActivity_Home_theame_Four and other screens.

The interface declarations still need a look, to confirm that only the Java method name changes. The Retrofit annotations, the endpoint path and the multipart parameter handling should stay as they are, so the request on the wire is identical. The params maps, the vid literal and the callback bodies here are untouched. The comment about the vid literal changing together across requests stays accurate. A useful test would run one of these services against a mock server and assert that calling send hits the same path with the same vid and uid parts as before. Beyond that, a clean build across the app is the main check that no uploadImage caller remains.